When a car owner accepts or refuses several renter requests under one car before the server replies, the replies act on list positions that may no longer be valid. The wrong request can be removed, or the app can crash with an out-of-range index. Each answered request should disappear exactly once, and the car's group should go away when it is empty.

Right now API_order_disposerequest keeps groupPosition and childPosition, along with id and result. When a reply containing "succ" comes back, it calls data.get(groupPosition).request_list.remove(childPosition), and it removes data at groupPosition if that group is now empty. Say the owner taps child 0 and then child 1 of the same group. The first reply removes index 0, which shifts the second request down to index 0. The second reply then tries to remove index 1, which is out of range. If an earlier reply had already removed a whole group, a later reply would index into the wrong group. The positions describe the moment the row was bound, but they are used after the list has changed.

My fix is to resolve the group and the request object as soon as the tap happens, before the request is sent. In the listener I then remove by object identity: request_list.remove(request), and data.remove(group) when the group is empty. Re-looking up by the id string would also work, but holding the object references is simpler. The test should answer two requests in one group back to back, wait for the group count to reach zero, and check that the server recorded 1 and 2 as the two responses.